Several files import leanback's RowsSupportFragment (and a few other leanback types) under short, meaningless aliases such as m_2, d_2 and j0_2. This makes types, casts and comments hard to read and search. Refer to these classes by their real names everywhere.

Right now this file imports RowsSupportFragment under the alias m_2. The leanbackFragment helper uses that alias in its return type, in the `is` check inside `first`, and in the safe cast. Even the comment says "no m_2 fragment", so a reader has to go back to the import to learn what is being looked up. The same alias appears in the base classes FocusableBrowseFragment, BackHandlingFragment, CardFragment and FilteringListFragment, and in MoreInfoRowsFragment. FilteringListFragment also aliases ArrayObjectAdapter as d_2 and OnItemViewClickedListener as j0_2. I drop the aliases and use the plain imports. No other RowsSupportFragment is imported in these files, so there is no name clash to avoid.

This is a rename only. The helper still calls `first`, and `first` still throws NoSuchElementException when the parent fragment manager holds no RowsSupportFragment, so I keep the comment but reword it. Switching to firstOrNull would change behavior, so I leave that for a separate change. The c_2 import from media3 is not an alias but the class's own name, and I leave it alone for now. Aliases may remain in the files not covered here, so I still need to search the project for them. Compiling is the main check. Beyond that, existing tests should pass unchanged.